Compose lambdas across the app return `wa.z_2.a` as their unit result, and it is unclear what that value is. They should return the standard Kotlin unit value instead, so that readers see plainly that these callbacks return nothing meaningful. All such lambdas should follow the same convention.

In `o_2.invoke`, every exit returns `wa.z_2.a`. That covers the kind-19 branch that calls the `filters` Function3, the clickable callback that sets `showSheet` to true, and the final path that draws the filter image. The value only marks "nothing returned", but the name does not say so, and someone reading it has to look up `wa.z_2` to know that. The same pattern appears in many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, such as `DefaultAction`, `StateSetter` and `TopAppBarContent`. I want to replace all of them at once with `kotlin.Unit.INSTANCE` so the codebase is consistent.

I won't add a local alias constant, because that would only be another indirection. Whatever else calls `wa.z_2.a` still needs a look. If any caller compares a result against it by identity, replacing only some sites could break that, so `wa.z_2` itself probably needs checking too. A test should confirm that each branch of `o_2.invoke`, and the click lambda, returns `Unit.INSTANCE`, and that the behaviour stays the same: the filters are invoked for kind 19, and a click sets `showSheet` to true.